Several field names in the consult settings screen, and in related activities, are misspelled. Examples are `upddateBy` and `rewardSwith`, and the worktime bottom sheet has `workingSwith`. The typos make the code harder to search and read, and they invite more misspellings when someone adds code nearby. These fields should carry correctly spelled names. The screens must behave exactly as they do now: same switch toggling, same save flow, same success dialog.

In the consult settings activity, `upddateBy` is an int flag. The save handler sets it to 1 just before it starts `updateServiceSettingThread`, and `reloadConsultSettion` checks it to decide whether to show the "咨询设置成功" dialog. `rewardSwith` is the `SwitchView` bound through `@ViewInject` to `R.id.v_switch_reward`. It is read when restoring the `rewardSwitchOpened` state and again in the click handler that flips `rewardFreeChat`. The worktime bottom sheet binds its own `workingSwith` to the same view id. I'm renaming these to `updateBy`, `rewardSwitch` and `workingSwitch`.

This is purely a rename. The annotation injects by the id and click attributes, so changing the Java field name should not affect binding, though I should check that the injection utility never looks fields up by name. Every reference has to change with its field, including the declaration, the state restore, the click case and the reload check, or the build breaks. That makes the compiler the main safety net. I'm leaving method names such as `reloadConsultSettion` and the class name `ConsultSetingActivity` alone for now, because renaming classes touches the manifest and call sites elsewhere. Other files with similar typos change alongside this one. For testing, a quick manual check is enough: toggle the reward switch, save, and confirm the success dialog still appears only after a user save.